The branch info screen is written against single-letter and otherwise unclear names for the ViewPager, the pager adapter base class, the permission check and the map view, rather than the documented AndroidX and Play Services APIs. That makes it hard to read and to maintain, and it breaks whenever the libraries change. I want this fragment, and the other pager-based screens built the same way, to use the public library APIs. The tabs, swipe syncing, permission prompts and map warm-up should keep working exactly as they do now.

BranchInfoFragment builds a ViewPager with an offscreen limit of 3 and a BranchPagerAdapter. It registers a page-change listener that, on each page selection, fires the matching tab item's click listener so the segment highlight follows the swipe. It asks for ACCESS_FINE_LOCATION with code 100 and CALL_PHONE with code 300 when they are not granted. It also runs a small task that creates a map view and tears it down, ignoring any exception. Each of these goes through an opaque name: the adapter extends `u` and overrides `a(int)` and `c()`, the listener is added with `viewPager.a(...)`, the permission check is `androidx.core.content.a_2.a(...)`, and the map is a `d` driven through `a(null)`, `a.d()` and `a.a()`. None of these are names a reader can look up, and the public libraries probably do not provide them.

I replace each of them with the documented equivalent. The adapter extends FragmentStatePagerAdapter and implements getItem and getCount. The listener goes through addOnPageChangeListener. The permission checks use ContextCompat.checkSelfPermission. The warm-up uses MapView and calls onCreate(null), onPause and onDestroy, so a throwaway map is created and torn down in lifecycle order. The try/catch that swallows failures stays as it is. I could patch only the imports and leave the call sites alone, but the method names themselves are the problem, so every call has to change as well.

In onPageSelected, the tab item's listener is invoked through onClick(). The tab listener type probably declares onTap rather than onClick, so I call onTap. I still need to confirm that interface before I rely on it. The behaviour I want to keep is unchanged: selecting page N triggers tab N's handler.

Some things must not move. The offscreen limit stays at 3, so pages are not rebuilt. The permission strings and request codes 100 and 300 stay the same, because the comments say results for 100 are broadcast to the list pages and results for 300 go to the superclass. getCount still returns tabItems.size(), and the page count has to follow the tab count. getItem keeps its filtering logic, where an empty district means the first tab includes every branch that has a district. FragmentStatePagerAdapter's single-argument constructor may be deprecated in the library version we use. That is worth a look, but I leave the construction as it is.

The same pattern appears in ProductListFragment, ProductsPromotionFragment and PromotionListFragment, and those adapters and listeners get the same renames so the screens stay consistent. BranchListFragment is the page that receives the location-permission broadcast. It also moves to ContextCompat for receiver registration and to the GoogleApiClient builder and connect methods. Other places that still use these short names probably need the same treatment, and I should search for them.

For tests, I want a pager test that checks the adapter count equals the tab count. It should also check that swiping to a page invokes that tab's handler. A permission test with both permissions denied should assert that requests go out with codes 100 and 300, and that none are made when both are granted. Finally, the map warm-up should run without throwing on a device or emulator that has Play Services.